The application method that clears the stored show counter is called `zer`, a name that says nothing about what it does. Anyone reading the game activity or the tests has to look it up. The method needs a descriptive name so its purpose is clear wherever it is called.

`zer` on `ConverterApplication` sets `result` to false and clears the "count" value in shared preferences. `show` increments that value, and the tests check that every sixth call returns true. `GameActivity` calls `zer` when it sets up its button grid. The tests call it before exercising the interstitial-ad path and the counter loop, and they assert that "count" reads 0 afterwards. The name is unclear, and in the test the method name "everySixthShowIsTrueAndZerResets" repeats that unclear name. I want to rename it to `resetCount`, since that says exactly what it does to the stored counter.

This is a pure rename. The boolean return and the body stay as they are, so behavior does not change. Every caller must be updated: the activity and both test methods. The test method name should also change to describe the reset. The existing assertions already fix the behavior: "count" goes to 1 after six shows plus one, and back to 0 after the reset. I still need to look for any other references, such as reflection or other activities, that would break silently.